The route result screens still call ScreenUtils2 through old names: toPx, dp, getScreenWidth, getScreenHeight and getFullHeightPixels. The codebase is standardising on the dip2px and width/height-pixel names. These callers, including the UGC report button sizing, should use those names so everything builds against one API.

In RouteResultUgcReportHelper, when no layout params exist yet, I build a 40dp square button with a 4dp bottom margin and a 9dp left margin. Each value goes through ScreenUtils2.toPx, and the width and bottom margin are added to occupiedSpace. The same conversion elsewhere already uses dip2px, for example in BottomPanel next to getHeightPixels. So toPx and its siblings are probably old aliases being retired. I switch these three calls to dip2px and keep the arguments and the occupiedSpace arithmetic as they are. The comment's density-2 example (80 + 8 = 88 px) should still hold.

The same rename runs through RefreshGuide, WeatherDownloadGuide, BottomPanel, InputDialog, MapLayerController, NearbySearchSubView and EtaHelper. EtaHelper also moves RouteDataManager to its new package and uses getCars. I still need to confirm that dip2px rounds the same way toPx did. A simple test should check that the helper gives an 80 px width and an occupiedSpace increase of 88 at density 2.